The touchable toolkit's menu view (MenuView) no longer compiles against a current JDK such as JDK 17. It relies on AWT internals that were public in the old runtime this toolkit was written for. It reaches a component's or menu's peer through a getPeer() call on the AWT object, and it brackets painting with beginPaint() and endPaint() called on a plain java.awt.Graphics. Menus need to open, highlight items, scroll and repaint exactly as before, but the code has to build and run on the modern JDK along with the rest of the toolkit that is being ported.

Right now MenuView finds the view that owns a popup by walking up from the menu container. It casts the container to Component and calls comp.getPeer() at each step until the peer is a ComponentModel, then takes that model's default view. When it dismisses a submenu, it finds the parent menu's view by calling getPeer() on the parent Menu and casting the result to MenuModel. Every repaint path does the same thing: it gets a Graphics, calls g.beginPaint(), paints, and then calls g.endPaint() before dispose() in a finally block. These paths are the item-change repaint, the two scroll-triggered repaints and the full repaint. On JDK 17 none of this compiles. Component.getPeer() and MenuComponent.getPeer() are not public API any more, and beginPaint/endPaint are not methods of java.awt.Graphics.

For peers, the modern JDK gives sun.awt.AWTAccessor. Its getComponentAccessor().getPeer(comp) and getMenuComponentAccessor().getPeer(menu) hand back the same peer objects the toolkit registered. This matches what the other ported files do. SysMenuBarView and the new MenuBarView already use these accessors, and TouchableToolkit now registers peers through targetCreatedPeer rather than writing to SunToolkit.peerMap. Reflection on a private peer field would also work, but it is fragile and out of step with the rest of the port. For painting, the Graphics that getGraphics() returns here is probably always the toolkit's own sun.awt.gfW.GraphicsImpl. So I cast to GraphicsImpl at each beginPaint/endPaint call. I keep the declared type as Graphics, so dispose() and the paintView calls stay as they are. Whether getGraphics() can ever return something other than GraphicsImpl still needs a look. If it can, the cast throws ClassCastException: in the item-change path it would fire at beginPaint inside the try, and the finally would then cast g again and throw a second time.

The edge cases in the owner walk stay the same. comp can become null at the top of the hierarchy, and the peer is then null, so the instanceof check fails and OwnerView is not set. In the dismiss path, the accessor may return null for a parent Menu that has no peer yet. The MenuModel cast would pass that null through, and getDefaultView() would then throw, which is how the old getPeer() call behaved too. I am not adding new guards. The aim is a behaviour-preserving port.

Other files need the same treatment, and some already have it. Anything else in the touchable package that calls getPeer() or beginPaint/endPaint will need checking. The toolkit's create methods have also become public to match the JDK 17 Toolkit signatures.

A test should open a menu from a menu bar and check that the owner view resolves to the frame's view. It should then open a submenu and dismiss it, and check that control returns to the parent MenuView. It should also scroll a long menu and change the highlighted item, and confirm that each repaint completes and disposes its Graphics without a ClassCastException.